After someone picks a birth place on the map during registration, the user being registered has no language recorded, even though the birth place form knows it. The language should travel with the other birth details (date, time, mail) so later steps and the saved account see it. The map test also needs to be more honest. Today it swaps in a private geocoder that only knows Pune, so it never covers a southern-hemisphere place, a three-digit longitude or a time zone outside India. It also never checks that Find searches for what the user typed on the map screen.

When the user moves on from the birth place step, BirthPlaceFragment copies the birth date, birth time and mail id into the activity's `registeredUser`. It then reads the time zone from `edtBirthTimeZone`. It never calls `setLanguage`, so `registeredUser.getLanguage()` stays empty even though the fragment already holds a `language` value. The fix is one call, `setLanguage(language)`, next to the other setters. I would rather not look the language up again later from preferences, because the fragment is already the place where the user's details come together, and keeping them together makes the object complete at one point. The test should check right after the map's result is received that the language reads "English". That is what this registration runs under, probably because the host sets it.

The map test in AccountScreensTest installs `PuneGeocoder` with `@Config(shadows = ...)`. That is a Geocoder shadow that reports it is present and answers `getFromLocationName` only for "Pune", with an Indian address. Because of that, everything after it only sees north-east coordinates in Asia/Kolkata. The hemisphere letter, negative latitudes, a three-digit padded longitude and any non-Indian zone are never covered. The shadow's comment says Robolectric's own geocoder only answers the listener form that the app does not call. So if I drop the shadow, whatever geocoder the test host sets up must give the blocking answer. That setup is probably in shared test code and still needs a look. I won't guess how it produces Hobart, but the assertions will tell me fast if it can't.

I'll keep the first check, that the map opens with "Pune" in `et_location`, because it shows the typed birth place carried over. Then I'll retype the field to "Hobart" before tapping `btn_find`. That proves Find searches for the current text of the field and not the intent extra the screen was opened with. Hobart is a good pick because one lookup covers a southern latitude, an eastern longitude past 100 degrees, a state that is not the country, and a zone name other than Asia/Kolkata.

The assertions need to pin the formatting exactly. There must still be a single marker, and its title is "Hobart, Tasmania, Australia, Australia". The info window must contain the line "Address : Hobart, Tasmania, Australia,Australia" ending in a newline; the missing space before the last part is how the window builds it, and I'll assert it as it is. The window must also contain "S42/51/00" and "Country Code : AU". After Select, the map must be finishing. Once the result goes back into the registration activity, the fields joined must read "Hobart S42/51/00 E147/17/42 Tasmania Australia Australia/Hobart", and `btnNext` must be shown.

For edge cases, the S prefix and the seconds must come out right for a negative latitude, and the zero-padding must still give three digits for 147 as it gave "073" for Pune. The time zone must come from the coordinates or country and not default to India. If any of these is wrong, the joined-fields assertion catches it in one line.

Once the shadow goes, the imports only it used go too: Address, Geocoder, Config, Implementation, Implements, ArrayList and List. Locale is still needed by other code in the file. Other test classes change alongside this one. None of them touch the geocoder or registration, and I'll keep this work to the fragment setter and this test.